The categories screen can stay empty. Its view model replaces the categories object when loading finishes, so anything that started observing earlier never receives the list, and callers must remember to observe only afterwards. The model is also hard to work with: its base and holder types have unclear names, and the category click interface now lives in the shared listeners package that the fragment and adapters use. Observers should receive the categories whenever they subscribe, and screens should be able to collect loaded categories and category clicks as flows. The model also needs the billing helper and a context.

Today `CategoriesViewModel` holds `categories` as a `var` of an unclearly named LiveData type. `loadCategories` reads the chosen language and then assigns whatever `ringtonesRepository.getAllCategories(lang)` returns to that property. The comment there admits the cost: anyone who observed the old object is left watching a holder that will never change, so the screen only works if it subscribes after the suspend call returns. That ordering rule is easy to break and explains the empty screen.

The fix is to keep one holder for the model's whole life. I'm making `categories` a `val` `MediatorLiveData` and having `loadCategories` attach the repository's LiveData as a source, copying each value into it. An observer attached at any point then gets the list when it arrives. I'm choosing this over `switchMap` on a language LiveData because the language comes from a `Context` passed into a suspend function, not from a stream the model owns. Each call to `loadCategories` adds another source, so I still need to check whether it can run more than once for one model instance. `getCategoryItems()` returns the mediator typed as plain `LiveData`, which is the access callers should use.

Flow-based screens need the same data. In the same source callback I emit the list into a `MutableSharedFlow` with replay 1, so a collector that starts late still gets the latest categories. Category clicks go to a second shared flow with an extra buffer of 1 and no replay, because a click is a one-off event and must not be delivered again on resubscribe. `tryEmit` is non-suspending and fits the click handler. With a buffer of 1, a burst of clicks while the collector is busy can drop one, which is acceptable for taps. `onCategorySelected` keeps setting `selectedCategory` for existing LiveData observers and now also emits on the click flow.

The unclear base and holder types become `ViewModel`, `LiveData`, `MediatorLiveData` and `SingleLiveEvent`. The one-shot holders for row items, ringtone rows, row type, the ad trigger and the selected category all become `SingleLiveEvent`, and their unclear `.i(...)` calls become `.value =` assignments. `onRowItemSelected` keeps its split: RINGTONES rows emit only `itemId` on `ringtoneRows` and every other row emits the whole item on `rowItems`. The check now reads the item's `dataType`, and I need to confirm that is the field on `HorizontalRowCategoryDataItem` that carries the row type. `isUserPremium` stays a `lateinit` override, now typed as `LiveData<Boolean>`, as `LandingPageItemHandler` requires.

`CategoryViewModel` now comes from `app.ringtone.listeners`, where `onCategorySelected` and `premiumStatus` have defaults. `CategoryFragment` casts the model to that type for `LandingPageAdapter` and imports `CategoriesViewModel` from `app.ringtone.ui`, and the other fragment and the landing adapter import the same interface. The model also gains `inAppHelper` and `context` fields. An `initialize` method sets them together with the repository so the fragment can wire all three in one call. Whatever constructs the model must call it before `loadCategories`, or the `lateinit` repository throws.

A test should subscribe to `categories` and to the categories flow before calling `loadCategories`, using a fake repository that returns a LiveData, then check that both receive the list. A collector that starts after the load should still get it through replay. `onCategorySelected` should set `selectedCategory` and emit once on the click flow. `onRowItemSelected` should route a RINGTONES item's id to `ringtoneRows` and any other item to `rowItems`. `onRowTypeChanged` should set the type it is given.